Several local names and parameters in the clock widget drawing code describe the wrong thing. drawTextBand takes a "quadrant", but it only picks one of three stacked bands: top, middle or bottom. The analog clock helpers call their second colour an "edge" colour, and the binary clock bitmap is held in a variable named like a link box. Readers have to work out what each value really is. Please rename these to match what they hold and do, with no change to how anything is drawn. Other files in the project need the same kind of cleanup.

In the widget provider, drawTextBand builds a RectF from an int named quadrant. Value 0 gives a top band from size * 0.1f to size * 0.9f. Value 1 gives a middle band centred on canvas.getHeight()/2, plus or minus size * 0.45f. Value 2 gives a bottom band measured up from the canvas height. Any other value leaves rectF null, and the doc comment says nothing is drawn then. The bands always run across the full width minus 24 px on each side. So the parameter picks a horizontal row out of three. "Quadrant" suggests four regions laid out in two dimensions, which is the wrong mental model. I am renaming it to row in the signature, in all three comparisons and in the doc comment. The numbers and the null fallthrough stay exactly as they are.

drawDegreeTime and drawTwentyFourHourClock both take an int called edgeColour. They pass it straight through as the third argument of the AnalogClockRenderer constructor, between the band colour and isBlack. I am calling it accentColour in both. The comment above getDarkBandColor currently speaks of an "Edge colour" for the analog faces, and I am updating it to say "Accent colour" to match. That comment sits right above a method named for a dark band colour, so how that method relates to the clock's colours is unclear. I will leave its body and name alone and only keep the wording consistent. The renderer's own constructor parameter name still needs a look, so that the two sides agree. I am not renaming anything inside the renderer here.

At the end of the binary clock drawing, the bitmap from binClock.getBitmap() sits in a local named linkBox, which has nothing to do with links. It becomes clockBitmap. It is drawn at 0, 0 with the shared static paint, as before.

I am doing pure renames rather than something bigger, such as turning the row into an enum or named constants. The callers pass plain ints, and an enum would ripple through every call site and change how the method is used. That is more than the request asks for. A rename of a parameter or local cannot change behaviour in Java, so the risk stays close to zero. The one thing I need to check is that every use of each old name inside its method body is covered. A missed use would either not compile or, worse, bind to a same-named field. As far as I can tell, no field named row, accentColour or clockBitmap exists in this class, but I will confirm that.

The same cleanup runs through other files. In WidgetIdStore, TAG becomes a readable name. The traced component name in the registrar is called name, not interfaces. The Chinese time panel strings become hourText, keText and minuteText. The MainActivity locals become viewType, liveTime, slideView, and a preferences/editor pair. These changes are independent of the widget provider, but they share one aim: names that say what the value is.

There is no new logic to test. What a test could fix in place is that the rendering is identical. For example, it could draw each band row 0, 1 and 2 onto a known-size canvas, and check that an out-of-range row draws nothing. It could also render the degree-time and twenty-four-hour clocks with fixed colours, and compare the bitmaps before and after the rename. In practice a clean compile plus a visual check of each widget mode should be enough.